The present method in ShopScreen calls glEnable, glDisable and glBlendFunc with raw integers such as 3553, 3042, 770 and 771. A comment is all that explains them. Readers have to look up each value to know what GL state is set. The calls should use named GL10 constants, so the intent is clear on sight and the screens stay consistent. Rendering must not change.

Right now ShopScreen.present enables texturing and blending and sets the blend function using bare numbers. A comment explains that 3553 and 3042 mean GL_TEXTURE_2D and GL_BLEND and that 770/771 mean source alpha and one-minus-source-alpha. At the end it disables 3042 and then 3553. The values are correct, but the comment is the only thing that ties them to their meaning, and it can go stale. The GL10 interface already has GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and these resolve to the same values, so switching to them keeps the behaviour identical.

I'll keep the order of the enable and disable calls as it is and only swap literals for names. The comment shrinks to the part that still adds something: that this is standard alpha blending. LevelSelectScreen, MenuScreen and StageSelectScreen set up the same state, so they need the same treatment. SplashScreen also clears with 16384, which becomes GL_COLOR_BUFFER_BIT. Since the integers don't change, there is nothing new for a test to pin down beyond the screens rendering as before. A quick visual check of the shop screen's blended sprites is enough.